Two problems show up in DigestMixer. The long-array digest ignores the element values: it loops over the data, but its result depends only on the seed and the length. Its low 32 bits are a fixed constant. Separately, the insertion sort used after scrambling ints orders them backwards, so ascending requests come out descending and the reverse. Both should behave as their callers expect.

In the long digest loop, each element is read into `v`, but `v` never reaches `p` or `h`. The state is mixed only from the constant 531119210, the seed and itself. Any two arrays of the same length and seed therefore get the same digest. The return value also XORs in the constant `531119210 & 0xffffffffL` as its low word instead of state. My fix folds each long into 32 bits by XORing its high and low halves, then XORs that into `p` alongside the existing seed-dependent constant term. That way every element affects both halves of the state. I also return `p` as the low word. I prefer the fold over truncating to `(int) v`, because truncation would drop the high 32 bits entirely.

In the sort helper, the inner loop shifts elements while `out[j] < key` when `asc` is true. That produces descending order. I swap the comparisons so `asc` shifts on `>`. Tests should check that arrays differing in a single element, including in only the high 32 bits, digest differently, and that the low word is no longer constant. They should also check that ascending and descending sorts come out in the right order, with duplicates included.